The views in the login plugin still report analytics through the old CommonAnalytics class and its sendAnalytics call. The analytics protocol has been renamed, so the notice dialog's report button has to use the current class and method. The "402" event under category "10" must keep being sent, with an empty extra value.

Right now ReportClickListener's onClick dismisses the dialog and calls ZHFloateWindow.getInstance().restoreFloat(). It then builds a CommonAnalytics from dialog.mContext and calls sendAnalytics("10", "402", "", dialog.mContext). The analytics class in the protocols package is now DataAnalysisProtocol, and its reporting method is trackEvent. The old import and call no longer match, so this listener has to move over. Keeping a thin alias for the old class is the other choice, but that would leave two names for one thing.

I keep the arguments exactly as they are: category "10", code "402", an empty extra, and the same context. The order also stays the same, with dismiss, then restoreFloat, then the report. The sibling listeners (PayClickListener, ProtocolClickListener, OrderPayClickListener, SafetyCenterView, ImageTextClickListener) get the same rename, so nothing should be left importing CommonAnalytics. That still needs a check across the project. A test should confirm that clicking sends trackEvent with "10", "402", "" after the dialog is dismissed.